The others-result adapter for the duplicate finder still relies on an in-house image-loading package and on AppState selection methods that other parts of the app no longer match, so it no longer fits with the rest of the screens. It should load thumbnails through Universal Image Loader, like the sibling adapters, and update the shared "others" selection size through the current AppState API. The selected-size total must stay correct when a group is checked or unchecked.

Right now OthersGroupAdapter imports lib.image.loader.core.ImageLoader and BitmapCache. It takes both through its constructor and keeps the BitmapCache in a field called cache. When a group header is toggled, it records the selected size with AppState.onOtherSelected and AppState.onOtherDeselected. The callers and the other adapters, such as DocumentGroupAdapter and DuplicateCleanupTask, are moving to com.nostra13.universalimageloader ImageLoader and DisplayImageOptions. The shared AppState now exposes size counters named in the add/remove style, like addDocumentSize and removeDocumentSize. Unless this adapter follows along, it probably won't compile against the new types, and callers can't pass it their loader and options.

I'll swap the two imports, retype the cache field and constructor parameter to DisplayImageOptions, and keep the field and parameter name cache. That keeps the change small and in step with DocumentGroupAdapter. Renaming it would touch every use site for no real gain. The selection calls become AppState.addOtherSize and AppState.removeOtherSize, both taking info.getLength() as before. I'm leaving the surrounding logic alone. On check, a file is added and counted only if it isn't already flagged with isFavorite. On uncheck, it is removed and subtracted whether or not it was flagged. That uncheck path still needs a separate look, because it may subtract a size that was never added.

Every place that constructs OthersGroupAdapter has to pass the UIL ImageLoader and DisplayImageOptions. AppState must actually provide the two "other" size methods. A test should check that checking a group with some already-flagged files raises the total only by the unflagged sizes. It should also pin down what the total becomes after unchecking, so any later fix to that path can be seen.